The main screen's bottom tabs are still incomplete for two product flavors. Whiskey builds currently fall through to the default tabs, so they show the generic home page and the video ringtone list instead of their own CT home and ringtone pages. Foxtrot builds have a home and a ranking tab, but no "我的" (mine) tab, so users have nowhere to see their song sheets or collected ringtones. Whiskey should get its own "首页" and "铃声" tabs. Foxtrot should end with a "我的" tab. Every other flavor's tabs should stay exactly as they are.

MainActivity builds its tabs from two pieces. A `when` over `VipTypeChecker` flavor checks returns the leading tab list, and `mineTabs()` supplies a trailing mine tab, which the doc comment says comes last. Right now `mineTabs()` always returns `emptyList()`, so no flavor gets a mine tab. `isFlavorWhiskey()` has no branch, so Whiskey lands in the `else` case with `XreeHomeFragment` and `VideoRingtoneListFragment`.

The screens already exist. `CTHomeFragment` and `FreeRingtonesMineFragment` now compile against the renamed helpers (`PlayerBinder`, `TaskListener`, the SmartRefresh listeners), and the mine page has its own `FreeRingtonesMineViewModel`. So the work here is wiring. For Whiskey I add a branch with "首页" backed by `CTHomeFragment.newInstance()` and "铃声" backed by `CTRingFragment.create()`. For the mine tab I turn `mineTabs()` into a `when` that returns "我的" with `FreeRingtonesMineFragment.newInstance()` for Foxtrot and `emptyList()` otherwise. Keeping the mine tab in `mineTabs()`, instead of appending it to the Foxtrot entry in the main `when`, keeps the "mine tab last" rule in one place, so other flavors can opt in later.

Branch order matters because `when` takes the first match. The Whiskey branch goes before `else`, and I should probably check that a Whiskey build does not also match one of the earlier flavor checks. The lambdas stay lazy, so no fragment is built before its tab needs it. I still need to confirm that `CTRingFragment.create()` and `FreeRingtonesMineFragment.newInstance()` exist with those names.

A test should check, for each flavor, the ordered tab titles that come out. Foxtrot should give 首页, 排行, 我的. Whiskey should give 首页, 铃声. Hotel, Papa and the default flavor should come out unchanged, with no mine tab.